In the Screen2$frame dispatch code, the string arguments cast from the generic call parameters sit in locals named str, str2 and str3. For dispatchEvent and dispatchGenericEvent you have to trace them into the $main calls to learn which is the component name and which is the event name. That makes the code hard to review and easy to get wrong when editing. The locals should say what they hold, and behaviour should not change.

In the dispatchEvent case, arg2 and arg3 are cast to String and stored in str and str2. They are then passed as the second and third arguments to this.$main.dispatchEvent, after the component and before args. In case 16, arg2 becomes str3 and goes to dispatchGenericEvent as its second argument. The names carry no meaning, and str3 hints at a link to the other case when there is none. Going by the order the dispatch methods take them, the first dispatchEvent string is the component name and the second is the event name. The single dispatchGenericEvent string is the event name. That is probably right, but I should check it against the parameter names of $main's dispatch methods before settling on the names.

I'm keeping this to a rename: componentName and eventName in case 15, and eventName in case 16. Each case has its own block scope in braces, so using eventName in both cannot clash. I am leaving the try/catch structure, the WrongType argument indices, the exception variable names and the Boolean.TRUE/FALSE return exactly as they are. Reworking the casts into a shared helper would be tempting, but it would change how the code is laid out, not just its names. The existing comment about notAlreadyHandled still holds. No test should change outcome. The thing worth pinning down is that both dispatch paths still pass the same values in the same order, and that bad argument types still raise WrongType with the same position numbers.